The network function test classes carry several cases that only confirm that a bridge function throws when it gets a wrong-typed argument, a missing argument, a null field or an unknown name. In this suite that is the trailing block of NetworkFunctionsSet3Test. These cases add noise without documenting wanted behaviour. They should go, so the suite keeps only the cases that describe what each function returns.

Right now NetworkFunctionsSet3Test ends with five refusal cases. The first passes a string where an AppLovin ad is expected and expects a ClassCastException. The second calls AppLovinAdGetter with no argument and expects IndexOutOfBoundsException. The third passes an ApsAd with a null response and expects NullPointerException. The fourth passes an InneractiveAdSpot holding a non-banner unit controller and expects ClassCastException. The fifth gives EnumFromStringFunction an unknown error name and expects IllegalArgumentException. All five only restate what the JVM does on a bad cast, a bad index, a null dereference or a bad valueOf. They are incidental to how the function happens to be written, not a contract anyone relies on. The same kind of check is being dropped from the Set1, Set2 and Set4 classes, so I am trimming them all in one pass instead of keeping them in some files and not others.

I keep fairBidTableEndsAtTheHiddenLookup and everything above it, because those cases describe real results. No production code changes. Removing these tests may leave imports such as ApsAd or InneractiveUnitController unused in this file. That still needs a check so the file compiles cleanly. The rest of the class should then still run as before.